The app module no longer builds against the current core and SDK libraries. Several shared APIs have changed shape: GlobalContext now lives in the SDK components utilities, the complete-registration dialog helper, the C&A Pay deep-link helpers and the session manager's pre-sale flag are exposed differently, and many session and tracking accessors are now Kotlin properties. Callers throughout the app, including the intent and navigation helpers, must be brought in line so the app compiles again. Navigation must behave exactly as it does today: the same deep-link routing, the same loyalty handling and the same pre-sale flag updates.

Today the intent helper imports GlobalContext from the core util package. When the loyalty step reports MissingRegistration, it passes the activity to showCompleteRegistrationDialog as a plain argument. It routes C&A Pay deep links by calling CeaPayDeepLinkUtils.openInvoiceDeepLink, openOnboardingDeepLink, openInsurancesDeepLink, openLoansDeepLink and openEmailDeepLink as static-style functions, with the context as the first argument. In the showcase path it sets sessionManager.preVenda from link.isPreSaleChannel3() before building the ShowcaseActivity intent. None of these shapes match the libraries any more, so the fix is to follow each API to its new form and not to change any behaviour.

GlobalContext is now in ela.cea.sdk.components.util, so only the import changes. The dialog helper now takes the activity as its receiver, so the call becomes activity.showCompleteRegistrationDialog(). I still need to check that the receiver type it declares accepts the activity type this helper holds. The pre-sale flag is now a boolean property named isPreVenda. The assignment keeps its place, still recomputed from the link on every call and before the intent is built.

The deep-link helpers are now Context extensions declared inside the CeaPayDeepLinkUtils object. Because they are member extensions, they only resolve with that object in scope. I could try importing them one by one. Wrapping each call in with(CeaPayDeepLinkUtils) is simpler, though, and it keeps the object's name visible at the call site, so a reader still sees where these functions come from, as they did before. The arguments stay the same: document for invoice, insurances, loans and email; user?.email.orEmpty() for email; nothing extra for onboarding. The branch order also stays, so the first constant found anywhere in the link still wins. A null link, or one that matches none of the constants, still falls through to CeaPayLibUtils.startIntroActivity.

The same migration reaches well past this file. UserLocalDataSource has to swap getter and setter calls for property access on the session manager: authenticationStatus, userCredentials, userProfile, userPreferences and customUserProperties. TrackingUtils has to read and assign ScreenName.mostRecentScreen as a property. It must also map the Purchase fields to their new names (value, items, affiliation, coupon, shipping, shippingType, shippingZipCode, vtexToken) and guard the now-nullable cart totalizers with orZero. ProductController has to default the now-nullable paging, selectedOrderBy and map filter values with orEmpty, and it narrows regionToggle to internal. Other GlobalContext imports elsewhere in the project probably need the same package swap, and that is worth a search.

A test should pin down the routing. Each C&A Pay deep-link constant should open its matching screen with the right document, and the email branch should receive an empty string when the user or the email is missing. A null link and an unmatched link should both open the intro screen. The test should also check that a pre-sale channel link sets isPreVenda to true, that any other link sets it to false, and that MissingRegistration shows the completion dialog rather than starting loyalty.